When a task is completed and the next one is accepted, the wrapper drops the task type, retry count and retry interval. It never passes them to the engine, so the engine cannot refuse a next task of the wrong type. These values need to reach the engine.

In QOWMWebMethodsWrapperImpl, the variant of completarTareaAceptarSiguiente that takes a task type, a retry count and a retry interval collects tipoTarea, numeroReintentos and intervaloReintentos. It then calls instanciaAPI.completeTaskAndNextAccepted with only the task id, business data, the return-info flag and the channel. The extra arguments go no further. So a caller who asks for "Segunda" or "Primera" gets the same result, and a type that does not follow the current task is never rejected. The fix is to pass all three on to the API call. The API probably needs an overload that takes them, or its interface needs a look. The shorter wrapper overloads should keep working as they do today.

The test should prove that the type really reaches the engine. The existing "Segunda" case passes either way, so I add a case that completes "siguiente E" while asking for "Primera". That call must raise QOWMWebMethodsWrapperException with code BPM-007. This pins the forwarding that was missing, and leaves the accepted path and the NE variant asserted as before.